The page lifecycle hooks carry unclear numbered names, init3 and onCreate2, across every BasePage subclass. This makes the lifecycle hard to read and easy to misuse. The hooks should have plain names, init and onCreate, consistently on every page, with unchanged behaviour.

ConsultingFeeFragment overrides init3(Intent) and onCreate2(Bundle) and chains to super under those names. Inside init3 it reads "v0" and "v1" from the show-id intent first, falls back to the activity intent, then calls super.init3 and bindViews. The numeric suffixes say nothing about purpose. Why they exist is unclear. The sibling pages (QuickReplyPage, DaySignPage, ResultPage, CommonDoctorAdvicePage on BaseListPage, and others) follow the same pattern, so this is a codebase-wide rename, not a local fix.

I rename the override and its super call here to init and onCreate and keep the body and call order exactly as they are. The extras read before super.init and bindViews after it are unchanged. The declarations in BasePage and BaseListPage, and whatever invokes the hooks, probably need the same rename in step. I also need to check that onCreate does not collide with an existing framework method of that name or change when the hook fires. Any subclass still overriding the old names would stop being called, so @Override and compilation should catch stragglers. A test should confirm each page's init still runs once, in the same order.